There is no test covering what happens when a user turns on a notification group while main notifications are off. The app should ask to turn main notifications on, and accepting that should save both main and the group as active. Without a test, a regression here could go unnoticed.

The test class already drives settings screens against a fake backend through helpers such as SettingsBackend.settings, open, check, button and await. The case to cover is the notifications screen when the stored "main" notification setting is inactive. A user who taps a group's switch, here the row at position 3 of rvNotificationsSettings, should get a dialog offering to turn main on. Pressing the positive button should persist main as active and also save the tapped group, which is probably "system", as active.

I set main.active to false on the backend before opening NotificationSettingsActivity. Then I click the checkSettings view in that row and confirm with DialogInterface.BUTTON_POSITIVE. The save is asynchronous, so I await main becoming active instead of asserting right away. After that I assert system.active. Checking both values pins down that the group change is not lost when the app switches main on. I still need to confirm that row 3 really maps to the "system" group.